The weekly lineup tests cover the happy path but leave several rules of the lineup screen unchecked. When one place is left and the lineup still has no quarterback, a tap on another position's player should be refused with a message, and the quarterback should still be accepted. A user whose profile is incomplete should be sent to edit it before the lineup is saved, and nothing should be stored until they confirm. Reset should clear the picks and return the salary. The dashboard should show the quick-check score afterwards. The suite also waits longer than it needs to after each tap.

Today `pick` taps a player's tick and then calls `settle()`, and `page` taps the position's tab, calls `settle()`, and throws if it finds no visible `CreateTeamFragment` for that tab. `settle()` probably drains background work as well as the main looper, and eight picks in a row each pay that cost. A tick tap and a tab switch are mostly main-thread work. So I want to idle only the main looper after a pick or tab tap. I fall back to `settle()` only when the page is missing or its player list adapter is still empty, meaning the players have not loaded yet. To allow that, I split the fragment lookup out of `page` into a helper that returns null instead of throwing. `page` then asserts non-null itself, with the same "no page for" message.

The eight-player sequence in the main lineup test is about to be needed again, so I pull it into a helper. The original test picks Adams first to check the "$ 82" salary, so the helper skips Adams when he is already selected. It still asserts that done is disabled before the last tight end, which keeps that check for every caller. While touching that test I also use the imported `RecyclerView` instead of the fully qualified name.

The missing rules get their own tests. The first fills seven places with three running backs, three receivers and Green, and never picks a quarterback. Picking Hart as the eighth must raise "Please select at least 1 Quarterback." and leave Hart unselected. Adams must then still go in, and done must become enabled. This checks that the last places are kept for positions that are still short and are not handed to any position with room.

The second test signs up a fresh user, casey, through the server post helper and joins the PUBLIC1 contest. The user then goes through the lesson and the quick check and picks eight players. Done must open `EditProfileActivity`, and the server must hold no week "2" lineup for casey at that point. After the profile finishes and its result is fed back, the `sure_lineup` confirmation must appear. Only its positive button should store all eight players. The third test picks two players, checks "$ 67", taps reset, and expects "0/8", Adams no longer selected, and the salary field reading "100/100". A fresh pick of York must then cost the same as Adams did, "$ 82". In the main lineup test I also assert that the dashboard shows "30" in the quick-check field, since all three answers were right.

There is one edge case from shared state. `DashboardFragment.questionsQuickModel` is static, and more tests now go through the quick check. `savedLineupComesBackForEditing` assumes a fresh app start with no quick check held. I null that field at the start of the test, or a model left by an earlier test would probably change which screen the dashboard leads to.

Using the looper-only idle assumes a tick tap never starts a request whose result a test reads right away. The salary and selected-count assertions after the picks will catch it if that assumption is wrong. Other suites alongside this one gain league, standings and player-card coverage, and do not depend on these helpers.